The data binding implementation for the anchor selection list row, and its sibling binding classes, refers to the base binding class and the binding adapters through short, unclear method names such as y, R, v, S, U, L, j, u, z, d, b and h. These names are not the data binding library's API. The classes probably fail to build against it, and any override the library calls under its real name never runs. Each row is wanted to bind its item, listener and night-mode arrow through the library's named methods, and the code should read clearly.

Today the binding class for an anchor row extends a generated base binding. Its constructor maps nine views with ViewDataBinding.y, then calls R(root) and v(). Its overrides are S for variable dispatch, j for the actual binding pass, u for the pending check, v for invalidation and z for field changes. Its setters call U to register the observable item and L to schedule a rebind. Inside the binding pass it loads the arrow drawable with AppCompatResources.d. It applies the drawable with ViewBindingAdapter.b and sets the three texts with TextViewBindingAdapter.h. The logic is sound: the dirty-flag masks 0x2, 0x4, 0x8, 0xa and 0xc and the hasHeadUrl branches are coherent. What is wrong is only the names.

The cause is that the library drives a binding through specific method names. It calls executeBindings when a rebind is due, hasPendingBindings to decide whether one is needed, setVariable for generic variable assignment and onFieldChange when a registered observable fires. If the subclass overrides S, j, u or z instead, those @Override annotations probably point at nothing in the real base class. The build then fails, or the abstract members stay unimplemented. The same holds for the helper calls into mapBindings, setRootTag, invalidateAll, updateRegistration, requestRebind, AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I could keep the short names and add a small shim layer that forwards the library's names to them. I reject that. The library calls executeBindings and the other hooks directly, so a forwarding layer adds one more step between the framework and the code that does the work. It also spreads unclear names through every binding class. Renaming in place to the library's own methods is the smallest change that makes the overrides real, and the behaviour stays identical.

The rename has to be complete within each class. If I rename executeBindings but leave onFieldChange as z, the item's property changes never mark the row dirty. If I rename the setters' calls but not invalidateAll, the constructor's initial full bind breaks. The comments matter too. The one on invalidateAll talks about "the next j()", and the one on onFieldChange cites U(1, item); both must name the new methods, or they will mislead. BindUtil.w and BindUtil.p are project helpers rather than library calls. I leave them as they are here, and whether they deserve clearer names needs a separate look. The sibling binding implementations for the CS rate list, basketball text live and basketball match rows use the same pattern. They have to move in the same step so the module builds as a whole. The remaining binding classes in the project probably need the same treatment, and I should check each one.

Edge cases come from the existing behaviour, which must not change. A null item is allowed, and per the class's own comment it leaves texts and images empty, shows the head name, hides the logo and picks icon_arrow_right_w. The night flag chooses icon_arrow_right instead. The item is set as the tag of the row views so click handlers can read it back. invalidateAll sets only bit 0x8, the rebind-everything bit. hasPendingBindings must return true whenever mDirtyFlags is nonzero.

A test should inflate the row and bind a populated item, then check the nickname, viewer count and head name texts. It should check that logo and head name visibility follow whether a head URL is present, and that the arrow drawable follows the night flag. It should also bind a null item and confirm the described empty state. setVariable should accept id 87 for the listener and 40, and return false for an unknown id. After invalidateAll, hasPendingBindings should report true until executePendingBindings runs.